Opening the shop window does not currently make sure the game server knows how to reach this installation with notifications. It also never tells the server to stop when the user blocks notifications for the app in system settings. The app should register this installation, identified by what Firebase Installations issues for it, when the shop window starts. It should unregister when notifications are disabled, so the server's device list matches what the user actually allows.

Today registration state lives in the default SharedPreferences under "isRegistered". DefaultFirebaseMessagingService.onNewToken clears that flag so a fresh token is sent again later. What is missing is a reliable point that acts on the flag. Nothing on activity start checks whether the system still allows notifications and registers or unregisters to match. Because DrataDorActivity is the entry point the user always goes through, I want it to look at the notification permission state and compare it with the flag. It then posts to notificationdevice with type=register or type=unregister and updates "isRegistered" once the call succeeds.

The identifier sent to the server should come from Firebase Installations, not from a value cached by the messaging service. That keeps the register and unregister calls tied to the same installation. The server payload carries a value built from it as the "id" field. Reusing the last token from onNewToken is tempting, but it may never have been delivered in a fresh process, and the server would lose the link when it rotates. The calls are asynchronous, so the flag must only change after the server answers. A failed call then retries on the next start.

The test pins down both directions. It starts the activity with notifications enabled, waits for "isRegistered", and checks that the last register post's id is built from FirebaseInstallations.getInstance().getId(). It then disables notifications through the NotificationManager shadow, starts the activity again, waits for the flag to clear, and checks that the unregister post uses the same installation id. The GameServer fake probably needs to record posts by path so that its posted lookup works.